After a scan, the saved image is supposed to be cut down to the scan frame's region. Today the crop step re-saves the whole picture as a lower-quality JPEG, so the stored image is still the full capture. Only the framed area should be kept.

Right now cropToFrame reads the saved file's dimensions and calls BitmapRegionDecoder.newInstance on it, but throws the decoder away. It then decodes the whole file with BitmapFactory.decodeFile and writes it back to the same path as a quality-80 JPEG. Whatever frame holds, the result is the full image re-encoded at lower quality, and the Javadoc says exactly that. The condition involving frame, the original size and contentType has no effect either, since its body is just a discarded contentType.contains("isbn") call. I will leave it as it is.

The fix is to keep the region decoder and call decodeRegion(frame, null), so only the frame rectangle is read back. The decoder is already built on the saved file, which makes this cheaper than decoding the whole image and cutting a sub-bitmap from it. The region is read from the file before the FileOutputStream overwrites that same path, so the ordering must stay that way. I will update the Javadoc and the inline comment to match. A frame reaching past the image bounds probably still needs a look. A test should save a known image and check that the rewritten file has the frame's width and height.